The subscription upgrade helper no longer compiles against the reworked ApiRequestHub API. The hub's request methods now take a header map of String to Any, and the upgrade-product call goes by a different name. The helper needs to build its requests and call the hub in the new form so that the sub list and upgrade list keep loading.

Right now getSubListRequest and getSubUpgradeListRequest each build a HashMap<String, String> holding userId from AccountManager2 and deviceId from TpClient. The first passes it to getSubList and the second to getSubUpgradeList. Other helpers are moving to the same API at the same time: the ad-sub helper calls getSubDetail with a MutableMap<String, Any>, and the app-config helper calls getClientConfig with a HashMap<String, Any>. The hub's parameter type is probably now a map of String to Any. A HashMap<String, String> can't be passed there, because Kotlin's MutableMap is invariant in its value type. The upgrade-product method is now called getUpgradeProducts.

The simplest fix is to declare both header maps as HashMap<String, Any> and switch the call to getUpgradeProducts. Wrapping or converting the map at each call site would only add noise. The keys, values and response handlers don't change. One thing to check is whether userIdValue or deviceId can be null. A String-to-Any map rejects null values, and the ad-sub helper also dropped its nullable value type. A test should confirm that both requests still send exactly userId and deviceId, and that the upgrade callback still reports success or failure to the listener as before.